The slide animations in the entry list adapter are built from bare integer arguments, so anyone reading the code has to know that the 1s mean "relative to the view's own size" and then tell them apart from the 0/1/-1 offsets. Please make the four animation definitions readable and self-explanatory. They must behave exactly as they do now: same directions, same 250 ms timing.

Right now the EntryAdapter constructor creates four TranslateAnimation objects: slideInAnimation, slideOutAnimation, slideUpAnimation and slideDownAnimation. Each uses the eight-argument form, where every type argument is the literal 1 and the values are 0, 1 or -1. In that constructor a type of 1 is Animation.RELATIVE_TO_SELF, so the offsets are fractions of the view's own width and height. slideIn moves from -1 to 0 on Y, slideOut from 0 to -1, slideUp from 1 to 0, and slideDown from 0 to 1. X stays at 0 in every case. Because the type codes and the fractional values are the same kind of small number, it is easy to misread one as the other or to swap them when editing.

I'm going to replace each literal type code with the named constant Animation.RELATIVE_TO_SELF and leave the numeric values and the setDuration(250) calls as they are. The constant has the same value, so runtime behaviour does not change. I'm not converting to the four-float constructor, because that one takes absolute pixel deltas and would change the motion. Animation has to be imported. The file probably already imports TranslateAnimation from the same package, but I still need to check that the import exists. A test, if any, only needs to confirm that each animation still translates by the same self-relative fractions over 250 ms.